The expanded player UI tests for the preroll are fragile. The preroll settings singleton keeps its last preroll time from one test to the next, so whether a preroll shows depends on test order. Only one test resets it. The iframe-preroll tests also check "the latest dialog", which may not be the preroll dialog at all. Several tests copy the same intent-building code to open the player with autoplay. I want each test to start with the preroll due and to check the actual preroll dialog. Opening the player with autoplay should go through the shared helper.

The test class has an `open` helper that builds an `ExpandedPlayerActivity` intent with an optional show and `AS_HOME_KEY`. It then runs `setup()` and idles the test backend. The autoplay tests don't use it. `audioPrerollHandsItsImageScreenOnWhenItStarts` and the iframe helper each build their own intent with `SHOW_MODEL_KEY` and `AUTOPLAY`, then call `Robolectric.buildActivity` directly. The audio test is also the only one that sets `PreferenceSettings.getInstance().previousPrerollTime = 0`. The iframe tests never reset it.

`PreferenceSettings` is a singleton, so it lives across tests in the same process. If a test plays a preroll and the time is recorded, a later test may find the preroll not due. That test then never sees a dialog or image screen. The fix is to put `previousPrerollTime = 0` in `setUp`, right after the service is created, with a comment saying why. Then every test starts with the preroll due, and the audio test no longer needs its own reset. Tests that don't expect a preroll probably don't use autoplay, but I should still check that none of them relied on the old leftover time.

For the duplicated intents, I'll add an `autoplay` parameter to `open`, defaulting to false. It puts `AUTOPLAY` next to `AS_HOME_KEY`. Existing callers then send an explicit false where they sent nothing before, and that should behave the same as an absent extra. `open` also idles the backend after setup, which the hand-built versions skipped. That is harmless, because the tests then wait on their own conditions anyway. The audio test becomes a single call, `open(currentShow, autoplay = true)`. The iframe helper uses `open(nightTalk(), autoplay = true)`, which also quietly adds `AS_HOME_KEY` true. I expect that to be fine, but it's worth a look if a test fails.

The dialog checks are the bigger issue. The iframe tests use `ShadowDialog.getLatestDialog()`, so if the player shows any other dialog later, they check the wrong one. The current helper also takes the last dialog that is showing and then looks for a WebView in it. That mixes two things: finding the dialog, and asserting it is visible. I'll rename the helper to `prerollDialog()` and have it return the `Dialog` itself. It picks the first shown dialog whose decor view contains a WebView. It asserts separately that the dialog is showing. It checks that the page loaded `https://ads.example.com/preroll/frame.html`. A small `Dialog.page()` extension gets back to the WebView when a test needs the client. Holding onto that one dialog lets the later checks ask that exact dialog whether it is still showing.

After the change, `iframePrerollShowsForItsSecondsThenTheShowPlays` should confirm three things about that dialog. It is still showing at 9 seconds with playback off. It is dismissed after one more second. Then the Night Talk stream plays. The tel-link test should confirm that `shouldOverrideUrlLoading` on "tel:+15550100" returns true and starts `ACTION_DIAL`. After 10 seconds, the same dialog should be closed and playback should be neither playing nor buffering.

One edge case is in `prerollDialog`. Choosing the first dialog with a WebView assumes the preroll dialog is the only WebView dialog shown during the test. Robolectric's shown-dialog list is probably reset between tests, so dialogs left over from earlier tests shouldn't get in the way. `Dialog` needs importing.